Achievement unlocking and the sign-in flow look up the Play Games account through an unclear helper, `h.c.b.b.a.w.a_2`, instead of the documented Google Sign-In API. That makes the code hard to read and to check. The lookup should go through the standard last-signed-in-account call and keep working as it does today.

In ShowAchievementsAction, `invoke` gets the account by calling `h.c.b.b.a.w.a_2.a(App.getInstance())`. Then it unlocks the achievement only if that account is non-null. The not-null message on the next line already names `GoogleSignIn.getLastSign…t(App.instance)`, so the call is meant to be the last-signed-in-account lookup. I'll call `GoogleSignIn.getLastSignedInAccount` directly and import `GoogleSignIn`. I'll leave the null guard and the rest of the flow as they are. I could wrap the helper in a local alias instead, but that would keep the unclear name alive.

The same helper is also used in Achievements.unlockAchievement, in StartActivity's getClient, silentSignIn and getSignedInAccountFromIntent calls, and in the test reset in AppState. All of these need the same swap. SignInResultListener should implement the standard `OnCompleteListener` with `isSuccessful` and `getResult`. The remaining `h.c.b.b` imports in this file probably still need a look. A test should confirm that the achievement is unlocked after a sign-in result arrives and that nothing happens when no account is signed in.